Fix the misspelled local variable and parameter name "factroy" in the control-HTML helper methods of HtmlUtil. It appears in getControl, getSearchControl and the private getCtrlHtml helper, and it makes the code harder to read and search. Anyone grepping for "factory" misses these spots. The spelling should be corrected everywhere it occurs in these methods. Behaviour must stay exactly the same: the same factory lookup, the same search/range control choice, the same HTML-comment fallback for unregistered controls, and the same handling of the readonly and required flags.

In HtmlUtil, getControl fetches the "__dn_plugin_control_html_factory" code factory from GlobalVariable's factory manager and passes it to the private getCtrlHtml. getSearchControl does the same lookup, casts the result to ControlHtmlFactory, and uses it to pick a control: getSearchControl when the field has no list detail or the detail is not a span, and getRangeControl otherwise. getCtrlHtml then either instantiates the IControlHtml through the factory or returns an HTML comment saying the control is not registered. In all three places the factory variable or parameter is spelled "factroy", which is a typo.

The fix is a pure rename to "factory". The name is local to each method, and in getCtrlHtml it is a parameter of a private method. That means no caller outside this file depends on it, and Java parameter names are not part of the method signature, so nothing else needs to change. I'll rename consistently inside each scope so every use still resolves. In getSearchControl the variable is used in the two control-selection branches and in the final getCtrlHtml call; in getCtrlHtml it is used in both the contains check and the createInstance call. Missing any of these would break compilation rather than quietly change behaviour, so the compiler catches an incomplete rename.

I'm deliberately leaving everything else alone, including the existing comment noting that the loosened empty/readonly flags are not restored if rendering throws. Fixing that would change behaviour and is outside a spelling cleanup. I'm also keeping the non-short-circuit `&` in changeFalse as it is, since touching it is unrelated to this task.

No new tests are strictly needed because the behaviour is unchanged. If any coverage exists, it should still confirm three things: an unregistered control yields the HTML comment, a span list detail routes to the range control, and the field's empty flag is restored after getSearchControl returns normally.